The agenda notification settings screen has three background tasks that, when a settings request fails because the session expired, log the user back in and retry. In each of them the re-login request and its URL are held in variables with vague numbered names, so they are easy to confuse with the settings request and its response. That makes these three near-identical blocks hard to read and review. Please rename these variables so it is obvious they belong to the re-login step. Nothing the user sees should change: same requests, same handling of the results.

Each of the three inner AsyncTask classes, GetSettingDoInBackround, PutSettingEmailDoInBackround and PutSettingDoInBackround, holds two WebResponse fields: response for the settings call and response1 for the fallback login. When the settings call needs a fresh session, doInBackground builds a local url1. It uses either the Facebook login action URL (with facebookid, device, identifier, authorized and name) or the normal login URL (with the URL-encoded email, password, device and so on). It sends that through getWithoutSession and stores the result in response1. It then branches on response1.code. HTTP_UNAVAILABLE finishes the activity and opens MaintenanceActivity. HTTP_OK saves the profile from response1.content and calls getWebserviceDetails again. In the two put tasks, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND clear the session ID, and any other code shows response1.content as a toast.

The trouble is naming, not behaviour. response and response1 look like two peers, but one is the real request and the other is a re-authentication detour. Someone reading showToast(response1.content) has to scroll up to work out which server message is shown. So I'll rename the field to loginResponse and the local to loginUrl in all three classes, and keep everything else as it is.

The code invites a larger cleanup. The same login-URL building and response handling appears three times almost verbatim, and pulling it into one shared routine in the fragment would remove that copying. I'm not doing that here. The first task uses a switch while the other two use an if/else chain. The put tasks assign into result, and the get task does not. The put tasks handle 401, 403 and 404 in the branches visible here, but the get task's full switch still needs a look. Merging them means deciding which of these differences are intended, and that is a behaviour question a rename shouldn't carry. Consistent names now will make a later merge easier to read.

Since the names change by hand in three places, I need to catch every use. Each class has the field declaration, two assignments (Facebook and email branches), and every read of .code and .content. In the get task those reads are the switch and the HTTP_OK case. In the put tasks they are the whole if/else chain, including the multi-line 401/403/404 condition and the final toast. I also need to check that response1 isn't read anywhere else in these classes, such as onPostExecute or other switch cases. A single missed reference would not compile. I also have to make sure loginResponse and loginUrl don't collide with an existing field or method in the fragment or BaseFragment. An inner-class field with the same name would quietly shadow the outer one rather than fail. The same check applies to other locals in doInBackground.

The response field for the settings call keeps its name. Renaming it too would be reasonable, but it is referenced more widely, and the vagueness comes from the numbered twin, not from response itself. The variables named i and intent and the URL parameter strings stay as they are.

There's no behaviour change to pin down with new assertions. What matters is that the project still compiles and that the re-login paths behave exactly as before. A test around these tasks should check three things. When the settings call comes back needing a new session and login returns HTTP_OK with content, the profile is saved and the settings are fetched again. HTTP_UNAVAILABLE from login leads to the maintenance screen. In the put tasks, an unexpected login code shows that login response's content in the toast, not the original settings response.